Weapons choose their projectile type by passing a bare integer, such as 4, to the bullet spawner. It is unclear which bullet each weapon fires, and renumbering is error-prone. Each weapon should name its bullet type readably, and firing behaviour should not change.

Right now HomingLazerRifle fires each shot through bulletService.spawn with the literal 4 as the bullet type. Every other weapon does the same with its own number: 2 for Pistol, SMG and Shotgun, 12 for CrossBow, 7 for NukeLady, and so on. A reader cannot tell what 4 means without looking up how the bullet code interprets it. If that ordering ever shifts, the mismatch shows up silently. I want named constants on the Bullet class, for example HOME_LAZER for the homing lazer. The spawn signature would keep accepting the same values, so this stays a readability change rather than a new enum type threaded through BulletService.

Each constant must keep the value the literal had. HOME_LAZER has to equal 4, because both HomingLazerRifle and HomingLazerShotgun used 4. PulseShotgun and SineBoy both used 5, so they should share SINE_BULLET. Each weapon file needs the Bullet import. A test should check every constant against its old number so that spawned bullets behave exactly as before.